The scenario-change dialog fragment is hard to read and maintain. It overrides the blur-dialog base hooks under vague names, updates and observes its view model's live data through unclear one-letter calls, and casts the Hilt component through a pointless intermediate type during injection. Neighbouring dialogs and the scenario view model are being moved to descriptive, standard names at the same time, so this fragment has to follow or it will stop compiling. Behaviour must not change: the same layout, no blur, cancellable, the same initial selection logic, adapter wiring and observers.

Right now ChangeGameScenarioFragment extends BaseBlurDialog and overrides shouldBlurBackground (false), layout (2131558525), permitCancellation (true) and setUp. In setUp it reads the model that was put in ArgumentStore, and if the model is non-null and its selected scenario maps to a Scenario type, it pushes that type and its info into the view model with `l`. It then posts a ViewActionTask to the toggle group and sets the adapter's itemClickListener to the view model. Last, it registers three ObserverDispatcher observers with `e`. Injection casts generatedComponent() first to ChangeGameScenarioEntryPoint and then to AppComponent.

The trouble is the naming. `l` and `e` on MutableLiveData don't say what they do, and the hook names don't match what the base dialog is being moved to. The sibling fragments NextLevelRequirementsFragment and RoomSettingsFragment are switching to isBlurEnabled, getLayoutId, allowsCancel and setupViews. ChangeGameSenarioViewModel is switching to setValue in its own code. Since these are @Override methods, this fragment has to rename them in step, or it won't compile against the renamed base class.

I'll do a straight rename and not add adapter methods or compatibility aliases on the base class. Keeping old and new hook names side by side would leave two ways to override the same thing, and a subclass could override the stale one and silently lose its behaviour. I'll use setValue and observe, the standard androidx lifecycle calls. The intermediate entry-point cast adds nothing, because the result is used as AppComponent straight away, so I'll cast directly. I'm also moving the AppComponent import to the top with the other imports that changed in the sibling fragments.

Edge cases stay as they are. A null model still pushes nothing. A scenario with no matching type still leaves selectedType and scenarioInfo alone. The adapter still has to exist before setupViews runs, which injectIfNeeded handles through the injected3 flag. The view model still has to implement OnItemClickListener, and ChangeGameSenarioViewModel does. The adapter field is being renamed from itemClickListener to listener, so GameScenarioAdapter needs the matching rename; I still need to check that and every other place that writes or reads that field. I also need to confirm that generatedComponent() can be cast straight to AppComponent with no other code depending on the entry-point interface, and that ObserverDispatcher fits observe's observer parameter.

A test should lock down the unchanged behaviour. isBlurEnabled returns false, allowsCancel returns true, and getLayoutId returns the same id. After setupViews with a stored model whose scenario maps to a type, selectedType and scenarioInfo hold that type and its info. With a null model, both stay null. The adapter's listener should be the view model, and scenarioInfo, loading and errorMessage should each have an observer tied to the fragment's lifecycle.